Several printers and screens decide what to do by comparing an order's type id against bare string literals like "2" and "5". One example is deciding whether to print the customer name in a receipt header. These magic values are scattered and easy to get wrong or let drift apart. The printing code should refer to the order types by meaningful shared names, and its behaviour should not change.

In ZoneRichPrinter's layout loop, the "header_customer_name" entry prints the customer name only when order.order_type_id equals "2" or "5" and the name is non-empty. The same pair of literals shows up in the Sunmi and CS20 printer paths, and OrderHistory and MyApp compare against "1", "2", "3" and "5" for footers and pricing. Nothing ties these literals to what they mean. From the footer mapping, "2" is the takeaway/collection type and "5" is waiting. I want every call site to use the shared constants COLLECTION and WAITING from the utils package. That keeps the header check, the footers and the price lookup in agreement.

Here the comparison is Kotlin `==` on the raw string, so the constants must be strings holding exactly "2" and "5". If they were ints the check would not compile. The comparison also stays exact. A value like "02" still won't match, and a null id still won't. I'm keeping that behaviour and not switching to the parsed orderType int, because that would widen the match. The only edits here are two imports and the condition. A test should check that a header with a customer name prints for ids "2" and "5" and is skipped for "1", "3", a null id, or an empty name.